The click debouncing and view lookups are inconsistent across screens. Some code imports `binding.DebouncingClickListener` and `binding.ViewFinder`, some uses `bindinternal`, and some uses `butterknife.internal.DebouncingClickListener`. All of it should use ButterKnife's real internal classes so the project builds and click handling is uniform.

In AboutActivity, the beian row is wired to `DebouncingClickListener`, imported from `binding`. It overrides `doClick` and keeps `ClickUtil.isFastClick` as a second guard. The generated-style `_ViewBinding` classes point at several different packages for the same helpers: `binding`, `bindinternal`, and even `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package provides `DebouncingOnClickListener` and `Utils` under those names. So I'm standardising every reference on `butterknife.internal.DebouncingOnClickListener` and `Utils` rather than keeping a local shim under one of the ad-hoc names.

In AboutActivity this means only the import and the anonymous class type change. The `doClick` override and the inner fast-click check stay as they are. The binding classes I've found swap `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView` for the same-named `Utils` methods. Other files probably still reference the old packages and need a search. For a test, I'd compile the module and confirm that a tap on `l_beian`, and on each bound view, still reaches its handler exactly once under rapid repeat taps.